Every UI test that starts Main repeats the same boot steps by hand: wait a while, tap the flash screen, then wait 1600 ms. The pause before the tap already differs between suites (300 ms in some, 500 ms in others). Waits after taps also use a single fixed-time call, whether the test needs a short clock advance or needs background work to finish. These fixed sleeps make tests fragile and hard to read. Opening the app should be one shared step, and a wait should say what it is waiting for.

Right now each suite starts Main with AppHarness.launch, calls AppHarness.run with a chosen delay, clicks R.id.flash, and runs another 1600 ms. LocalReadingTest uses 300 ms there. AccountTest and StoreSteps use 500 ms. The same AppHarness.run call is used after touches, dialogs and tab switches, for example 300 ms in the tap helper, 200 ms before clickDialogOk reads the latest dialog, and 100 ms after a long-click. It is never clear whether the wait is only moving the main looper's clock or waiting for pool threads. StoreSteps even has its own settle helper that polls for "pool-" threads in WAITING. I will split this into three operations. AppHarness.open(activity) does the flash-screen boot in one place. AppHarness.advance(ms) only moves the clock. AppHarness.settle() waits for background work, and it replaces the helper in StoreSteps. I prefer this to simply making run longer, because a longer wait still guesses at timing.

In LocalReadingTest, shelf() calls open, and the tap, dialog and long-press waits become advance with the same durations, since those only need posted UI work to run. Every other suite moves the same way. Where a tab switch or a re-login kicks off network or DB threads, as in FriendsTest, CircleBase and ShareTest, settle is the better fit. The tests themselves should still pass unchanged. They check that the shelf opens, that dialogs appear, and that deleting a book removes it and its bookmarks.